Styled text for faults and tag labels is built through an unclear helper, `g.a` in `q1`, with a name that says nothing. Readers cannot tell what it does. The styled-string construction should go through the standard Compose `AnnotatedString` builder so the intent is obvious and behavior stays the same.

`FaultColorProvider` resolves red with `ColorResolver.resolveComposeColor`, wraps it in a `SpanStyle` via `J_2.a`, and then calls `g.a(value.text, style)` to get an `AnnotatedString`. `TagLabelKt` uses `q1.g.a` the same way for the key and value parts of a tag. The helper's name hides that it just pairs a string with a span style. I'll call `AnnotatedStringKt.AnnotatedString(text, spanStyle, null)` directly, passing `null` for the paragraph style. That matches plain text with one span style. I still need to check that `g.a` does nothing more than that before I replace it.

I'll update the import here and fully qualify the calls in `TagLabelKt`. The other places that use `g.a` probably need the same change, so I should search for them. Leaving `J_2.a` as it is keeps this change small. A test should check that the produced string has the original text and one red span style across its full range, with no paragraph style. For tag labels, it should check that the key and value keep their own styles around the ":" separator.